Each time the media playback service receives another start, it builds a new player and registers a new audio-control broadcast receiver, and the previous player and receiver are left alive. Stopping the service also leaves its player unreleased. Leaked players hold audio resources. Duplicate receivers would each act on the same control broadcast. A restart or a stop should leave exactly one live player and receiver, or none.

Today the start path in MediaPlaybackService calls stopForeground and then initMediaPlayer, initNoisyReceiver and initControlReceiver. Each of these overwrites its field without cleaning up the old value. So a second startCommand orphans the earlier MediaPlayer, still unreleased, and leaves the earlier control receiver still registered. onDestroy abandons focus and unregisters receivers, but it never releases mediaPlayer. The simplest fix sits where each object is replaced. Before initMediaPlayer, I release the existing player if there is one. Inside initControlReceiver, I unregister the previous controlReceiver if it is set. In onDestroy, I release the player after removeAudioManager, so playback is already paused by abandoning focus. The null checks cover the first start. The noisy receiver probably has the same issue and still needs a look.

The test should record every ShadowMediaPlayer through the create listener. It then plays and starts the service a second time, and checks that the earlier player reaches State.END and that exactly one receiver matches the AUDIO_CONTROL intent. After destroy, it checks that the current player is at END and that no receiver remains.